The GUI dialogs still call the old shared utility class for parsing numbers, formatting values and font names. That class is being replaced across the project. The Advance BLAST dialog must move to the replacement so the code keeps compiling, and the expect value must keep being parsed as before.

In AdvanceDlg, the expect setting comes from itsBlastSelectionModel.getAdvParam().getExpect() as a String. It goes through CommonUtils.toFloat to become a float, and that float seeds a FloatField bounded by EXPECT_LOWER_VAL, EXPECT_UPPER_VAL and EXPECT_DEFAULT_VAL. The other dialogs in this set are swapping CommonUtils for SequenceUtil, and their toFloat calls become parseFloatOrZero. I am making the same swap here: the import and that single call. A wrapper that keeps CommonUtils alive would only delay the migration.

The name parseFloatOrZero suggests that bad or empty input gives 0. I still need to check that toFloat behaved the same way. If it did, an unparseable expect string still produces 0, and FloatField then deals with it against its bounds. A test should feed a valid expect string, an empty one and a garbage one, and check that the field starts from the same values it did before.